The music player panel calls helpers whose names say nothing about what they do. One reads a file's extension, one strips the extension to get a track name, and one is the exception thrown when the repeat-mode switch hits an unexpected case. Readers have to dig to learn what these calls mean. The panel should say what it does in readable terms, with behaviour unchanged: same audio-file filtering, same track names, and still a failure on an unknown repeat mode.

Today the panel scans a folder. For each entry that is a file, it lowercases `m5.Byte(file)` with `Locale.ROOT` and keeps the file if `MusicPlayerManager.SUPPORTED_EXTENSIONS` contains the result. It then names each sorted track with `m5.Short(file)`. The repeat-icon switch ends in `throw new a()`. Judging by how they are used, these are the Kotlin standard library's file-extension helper, its name-without-extension helper and its no-when-branch exception. So I will call `FilesKt.getExtension`, `FilesKt.getNameWithoutExtension` and `NoWhenBranchMatchedException` directly and import them.

I am not writing my own string slicing around `lastIndexOf('.')`. The library functions already handle edge cases such as names with no dot or with several dots, and matching them exactly keeps behaviour the same. The `Locale.ROOT` lowercasing stays. Other classes have already swapped the same pattern of opaque helpers, such as `j9.String` for uninitialized properties and `zh.final__2` for result checks, for `Intrinsics.throwUninitializedPropertyAccessException` and `ResultKt.throwOnFailure`, so those call sites need no further renames. A test should check three things: a mixed-case extension like `.MP3` is still accepted, the track name for `song.flac` is `song`, and files with unsupported extensions are skipped.